A Covi video SDK ad's media view component no longer matches the video models it works with. Reward info validity, the participation state, the reward amount and the kind of a failed click are now exposed differently. The component must keep its current behaviour against them. A click the server refuses because the user already took part should still surface as "already participated", not as a generic network error. A participated ad should still restore its saved video state, and no click or reward request should go out for a participated ad or one without a positive reward.

Today the component asks the reward info `isValid()`, asks the campaign `isParticipated()` before restoring video state and before each click or reward request, and reads `nativeCampaign.reward` to skip rewards that are not positive. To single out an already-participated click failure, it compares the error against `VideoClickError.ErrorType.ALREADY_PARTICIPATED`. Those shapes no longer hold. `VideoSdkCoviRewardInfo` now exposes `isValid` as a property, true when both `postbackUrl` and `sessionId` are non-empty. `VideoClickError` now carries a `VideoClickErrorType` from the data value-object package. `VideoEventDispatcher` builds that type from the numeric `code` in the refused answer's body and falls back to `UNKNOWN` when no answer came.

I mean to adapt each call site to the new shape instead of adding compatibility wrappers on the models. Wrappers would keep two ways of asking the same question alive. In the restore path, `campaign` is probably typed more broadly than a native ad. Here I use a safe cast to `NativeAd` and compare `isParticipated` with `true`, so any other campaign kind simply skips the restore instead of failing. In the click and reward request functions, `nativeCampaign` already exposes `isParticipated` directly, so I read it as a property there. The reward amount is now read through `nativeCampaign.ad.reward`, and the log message uses the same value so it reports what was actually compared.

Edge cases follow from the dispatcher. When the body has no readable `code`, the type should not be `ALREADY_PARTICIPATED`, probably `UNKNOWN`, and the error then falls through to the connected or disconnected split via `NetworkStatus`. The "already participated" status therefore depends entirely on the server's code being parsed correctly. Invalid reward info still triggers another click. The participation check before each click is what stops that retry loop once the ad is participated, so it must stay in place. A reward of zero or below still aborts the postback without firing any reward callback. Other callers of `VideoRequest.Listener.onFailure` and of the old model accessors probably need the same adjustment and still need a look.

A test should pin the full flow: a Covi ad loads, plays and gets its reward postback. A refused click whose body names the already-participated code should reach the listener as `VideoErrorStatus.ALREADY_PARTICIPATED` through `VideoErrorMapper`. Another refused click should map to `NETWORK_ERROR` while connected. Reward info missing its session should lead to a fresh click. An ad with a non-positive reward should send no postback.